The overlay code in WidgetFragment, and in the widget activities that share the same pattern, is hard to read and maintain. Window flags, pixel format and gravity are set with bare numbers (264, -3, 17), and only comments explain them. The window service is looked up by a raw string. A popup method is misspelled "setImge". A parameter is named just "v". A reader has to decode all of this by hand, and mistakes are easy to miss. The goal is code that states its intent directly, with the overlay's behavior left exactly as it is today.

In WidgetFragment's click handler, the photo cards call viewPop.setImge with one drawable per id. Any id that is not a category card falls to the default branch, which builds an overlay window. It fetches the WindowManager through getSystemService("window") and then fills a WindowManager.LayoutParams with flags = 264, format = -3 and gravity = 17. Comments beside each value explain what it means: 264 is FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, and 17 is Gravity.CENTER. Lower down, createWidget and getPermission take a trailing int named v that is passed along but never stored by the callback.

None of this is a behavior bug. The trouble is readability. The values are right only because the comments say so, and nothing forces the code and the comments to agree. The named constants make the code explain itself, so I can drop the comments. I'll write the flags as FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, the format as PixelFormat.TRANSLUCENT and the gravity as Gravity.CENTER. These are the same numeric values, so the window looks and behaves the same. Context.WINDOW_SERVICE holds exactly the string "window", so the lookup does not change either. That needs imports for Context, PixelFormat and Gravity. I'll also rename v to viewId. It still reaches getPermission and is still unused by WidgetPermissionCallback, which keeps only the layout id and provider class.

The misspelled setImge lives on the popup class, so I have to rename it there as well, and every caller has to move with it. The calendar and time activities pass layout ids (R.layout.widget_calendar1 and so on), not drawables. For those, setContentLayout is the clearer name, while the fragment, which passes drawables, calls setImage. That probably means the popup classes end up with distinct methods, or that each popup type already has its own class. I need to check which popup type each caller uses, so that each call resolves to the method that matches its argument. The same constant cleanup applies to WidgetCalendarActivity and WidgetTimeActivity. WidgetTimeActivity also looks up the power service by the string "power", which becomes Context.POWER_SERVICE. In WidgetWeatherActivity, the explicit casts on mDataBinding are redundant, since its type already comes from the generic parameter, so I'll remove them while I'm there.

The edge cases stay as they are. Any id not listed in a switch still leaves the previous preview in place. The guard that drops a second tap while the view is still attached is not touched. The battery-optimization request still runs right away instead of waiting for the permission result. Changing any of these is out of scope.

Since the numeric values and service names are identical, a test mainly needs to pin down equivalence. The LayoutParams built for the overlay should have flags equal to FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, format TRANSLUCENT and gravity CENTER. Tapping a photo card should load the matching drawable into the popup. Tapping a calendar or time item should load the matching layout. A clean compile across all the callers confirms the rename left nothing behind.